The view binding classes look up their child views through a helper called ViewBindings.a, which takes the id first and the parent view second. The name tells a reader nothing, and the argument order is the reverse of what people expect from a "find child in parent" lookup, so the bind methods are harder to read and review than they should be. The lookup should have a descriptive name and take its arguments as parent and then id, applied consistently across every binding class. Binding behaviour has to stay exactly as it is.

In LayoutCalendarMonthItemBinding.bind, every child lookup goes through ViewBindings.a(id, view). The method checks calendarMonthView, then the six week containers in the order fifth, first, fourth, second, sixth, third, then tv_month_title. Each week is passed to LayoutCalendarWeekItemBinding.bind only for its validation side effect. The binding keeps only the root LinearLayout. The local id variable is updated before each lookup so the failure path can name the first missing view. None of this logic is the problem. The only trouble is that "a" is opaque and its (id, parent) order is backwards compared with the parent-first convention readers assume.

I'm renaming the helper to findChildViewById and swapping its parameters to (view, id). I prefer that to adding a well-named wrapper next to a. Keeping both would leave two spellings of the same lookup across the bindings. The other binding classes (ItemPolicyBinding, MonthCalendarCellBinding, ItemComposeChannelRowBinding, LayoutDepartmentMultiModeSelectorBinding and more) call a the same way, some with the id variable and some with a literal R.id. All of them must switch together, because with a rename of a the old call sites stop compiling. Some call sites cast the result and some assign it straight to a typed variable such as RelativeLayout or TextView. That suggests the helper is generic in its return type, and the rename must keep that signature shape. Every call site has to have both arguments swapped, not just renamed. Otherwise an int ends up where a View is expected, and that shows up as a compile error rather than a silent bug, which is reassuring.

Beyond the renamed, reordered lookup calls, nothing here may change. The check order, the id bookkeeping, the nested week bind calls and the returned root must all stay as they are. A test should inflate the month layout with one week or the title missing and assert that the exception names that view. It should also check that a missing cell inside a week still surfaces from the nested bind before later weeks are checked.